The Viber challenge-friend deserializer, like its sibling parsers, works against JSON types that have unreadable single-letter names (r, s, n) and calls like a(). It should use the normal Gson types and accessors, so the parsing logic is readable and easy to maintain.

Right now ChallengeFriendDeserializer.createEntity takes an r for the object and an n for the context. It reads "isLastPage" through getPrimitive into an s and calls s.a() to get the boolean, defaulting to false when the key is absent. It then fills friends from "challengeFriendList" via parseTypedArray with a ChallengeFriendItemDeserializer. These names say nothing about what they are. The parsers being converted alongside it use com.google.gson JsonObject, JsonPrimitive and JsonDeserializationContext, with getAsBoolean, getAsLong, getAsString and getAsInt. So I will switch this file's imports and signature to those types and replace a() with getAsBoolean().

This has to be a pure rename. The null-to-false fallback and the "challengeFriendList" key stay exactly as they are. The createEntity signature has to match the override in BaseResponseParser, and getPrimitive and parseTypedArray have to accept JsonObject. That probably changes elsewhere in the same sweep, but I still need to check it. A test should confirm that a missing "isLastPage" still gives false, that a true value comes through, and that the friend list still parses.